The scan button in MyFragment requests the camera permission through calls with unclear names (b_2, f, c). That makes the grant-or-deny flow hard to read and keep in line with the rest of the app. It should use the plain RxPermissions request/subscribe calls, with the same behaviour.

Right now the scan click handler builds a b_2 from getActivity(), calls f with the CAMERA permission, and passes a lambda to c. According to its comment, a true result opens the scanner with "barCode" = "0" and a false result shows a toast pointing the user to settings. The names say nothing about what they do. Other screens are moving to RxPermissions with request and subscribe, so I'm doing the same here. I'll import com.tbruyelle.rxpermissions.RxPermissions and call request(CAMERA).subscribe(...).

This file imports the com.tbruyelle.rxpermissions package, while the other screens import rxpermissions2. I still need to check that the build provides this class and that subscribe takes the lambda as written. Because the callback is a lambda, no Consumer or accept rename is needed. A test should pin down that granting camera opens the scanner with barCode "0" and denying only shows the toast.